The speed listener reaches into MainActivity through static helper wrappers such as getController and setButtonPressedFor. Those helpers are going away as callers move to the activity's own members. It also writes the speed to a field it should no longer touch. Update it so speed updates and the GPS button keep working.

Right now onSpeedChanged fetches the controller through MainActivity.getController(activity). It stores the speed in controller.angleAccumulator and in controller.signs.speedInfo.speed. refreshGpsButton goes through the static MainActivity.setButtonPressedFor. Other callers are already switching to direct members: activity.controller, activity.setButtonPressed, activity.settingsHelper and activity.initController. So the static indirections are probably on their way out, and this listener has to follow or it stops compiling.

I'll read activity.controller directly and call activity.setButtonPressed on the cached gpsButton view with true. I'm not adding a new accessor, because the other call sites already use the field. The sign-side speed target moves from speedInfo to signs.speaker. I still need to check that speaker exposes a speed field and that it is non-null whenever trajectory is set. The null checks on controller and trajectory stay as they are. A test should pin down that a speed update reaches both angleAccumulator and the speaker's speed, and that the GPS button ends up pressed.